The logging metadata that goes with each uploaded log no longer builds against the current device, locale, config and build-info helpers, so the remote log upload is broken. It should build again and keep sending the same fields: device, brand, locale, SDK environment, app id and the rest. Its field map also has to be usable directly as the form fields of the upload request.

Right now `GopLoggingMetadata` uses the old call shapes. It calls `DeviceInfo.modelSafe()` and `manufacturerSafe()` as functions, passes the locale to `LocaleUtils.toStringCompat(displayLocale)`, reads `SdkCore.getConfigs().getEnvironment()`, and stores `BuildInfo.getAppId()` straight into a String. The helpers now expose properties and extensions instead. `LogApi` uses `BuildInfo.getAppId()` as an Int and formats locales with `LocaleUtils.run { ...toStringCompat() }`. So I read `modelSafe`, `manufacturerSafe` and `SdkCore.configs.environment` as properties. I format the locale inside `with(LocaleUtils)`, which matches how `LogApi` builds its own `locale` field and keeps the two in the same format. I convert the app id with `toString()`, so `app_id` stays a decimal string in the map.

`toParamMap()` returns `Map<CharSequence, Any>`. `Map` is not covariant in its key type, so that map probably can't be passed to the `fields` parameter of `reportLog` as a Retrofit field map, which takes String keys. The keys already come from `SerializedName` values, which are Strings, so I narrow the return type to `Map<String, Any>` without changing any contents. A test should check that the map keys equal the `SerializedName` values, including the private device fields, that `app_id` is the numeric id as text, and that `locale` matches the format `LogApi` sends.